The callbacks and loops in MainActivity use meaningless names. Listener parameters are called _param1 to _param4, and the counted loops use numbered counters such as _repeat29, _repeat18, _repeat14, _repeat11 and _repeat32. A reader cannot tell from the code that selectType holds the spinner position or that adlink is set from the response body. The numbers also suggest a difference between loops where there is none. Please give these parameters and counters names that describe what they hold, so the activity is easier to read and review. Behaviour must stay exactly the same.

The spinner listener's onItemSelected takes _param1 to _param4 and assigns _param3 to selectType. You only see that _param3 is the selected position once you remember the AdapterView.OnItemSelectedListener signature. The RequestNetwork listener has the same problem: onResponse stores _param2 into adlink and then calls _openAdLink, and onErrorResponse takes two unnamed strings. Several loops then count with variables like _repeat29 or _repeat32. None of these counters is read inside its loop body, because every body indexes through a separate field (listIndex, fileIndex or pathIndex) that it increments itself. The numeric suffixes carry no meaning.

I plan to rename the parameters after the roles they have in the interface. For the spinner that is _parent, _view, _position and _id, which makes selectType = _position read correctly. For the request listener, onResponse gets _tag, _response and _responseHeaders, and onErrorResponse gets _tag and _message. I am keeping the leading underscore because the rest of the file uses it for parameters, as _view in the onClick handlers shows.

For the loop counters I will use a single name, _repeat. Each loop is its own block, and each counter is declared in its own for-header, so reusing the name cannot collide. The two nested-looking loops near the fill-text logic appear to sit in separate branches, one with the <index> replacement and one without. I still need to check that neither sits inside the other; if one did, a shared name would shadow and fail to compile. I considered a bigger change: turning these into index-driven loops over listIndex or fileIndex, or into for-each loops over maplist. That would remove the parallel counter entirely. But those index fields are instance state that may be read elsewhere after a loop finishes, so dropping or restructuring them could change behaviour. This task only asks for readability, so I am staying with pure renames.

There are edge cases to keep the same. In the delete loop, entries stay in maplist after their files are deleted, and the comment says so. The onActivityResult loops clear maplist and rebuild it from _filePath; if _filePath is empty, the loop simply does nothing. Renaming does not touch any of that. The loop bounds stay maplist.size() or _filePath.size(), and every body still refers only to the index fields.

Nothing outside this file should need to change. The parameter names of anonymous listener implementations are not part of any contract, and the loop counters are local to their loops. I will check the remaining listeners in the file for the same _paramN pattern, so the naming ends up consistent instead of half done.

A test for this change should show that behaviour is unchanged. Selecting spinner item N should still set selectType to N. A successful ad request should still store the response body in adlink and open it. The fill-text output should still be a newline-prefixed entry per file, with <index> counting from 1. For two files, the numbered file list should still come out as "\n1:/a\n2:/b". Since this is a rename, a clean compile is most of the evidence, and those checks confirm that no counter was accidentally wired into a loop body.